TabControl sets the header ItemsPresenter's container type with bare numbers (1, 2, 0). Nobody reading the layout-selection code can tell which container each number means. It should say clearly which vertical or horizontal container the headers use, so the code is easier to maintain.

Right now, when itemsLocation is "left" or "right", TabControl calls headerItemsPresenter.setContainerType(1) and picks LAYOUT_HORIZONTAL. Any other location gets LAYOUT_VERTICAL and a type of 2 when divideHeaderItemsEqually is set, otherwise 0. The only explanation of these values is the comment about LAYOUT_HORIZONTAL and LAYOUT_VERTICAL, and that describes the control's layout mode, not the header container. I plan to use the named constants on ItemsContainer instead: CONTINAER_VERTICAL_LINEAR_LAYOUT for 1, CONTINAER_HORIZONTAL_SPAN_LAYOUT for 2, and CONTINAER_HORIZONTAL_LINEAR_LAYOUT for 0. The spelling of those names is odd, but I will reference them exactly as they are declared. This file also needs an import for com.dalrora.ItemsContainer.

The resulting behaviour must not change. Before relying on the constants, I need to confirm they really equal 1, 2 and 0. The same cleanup belongs in ItemsPresenter.initialize, in the horizontal selector control, and in StackControl's AnimationSpec calls. The class-based setContainerType(FrameLayout.class) overload stays as it is. A test should check that left or right placement gives the vertical linear container, and that top or bottom gives the span or linear container depending on divideHeaderItemsEqually.